The app has overlapping fragment helper calls: "show", "add" and "clear container" often do the same job under different names. Callers should use one small set of fragment operations so behaviour is predictable. Screen-share and page-share views must still open correctly in the meeting screen.

When screen sharing or page sharing starts, AbsMeetFragment first removes whatever fragment sits in fl_pager_holder, if there is one. It then calls showFragment with a fragment just created by the screen-share or page-share session, and then calls refreshSharingView. The container has just been emptied and the fragment is new, so "show" here only means putting it into the container. The consolidated helper has no show operation, so both call sites switch to addFragment. That runs add(containerId, fragment, null tag) and commits it in its own transaction. I could fold the removal into replaceFragment, but I'd rather keep the current remove-then-add order as it is and change only the name used. Other callers follow the same approach: findFragmentById/findFragmentByTag become findFragment, and clearContainer becomes removeFragment, with imports pointing at the new package.

I still need to check whether the old showFragment did anything beyond adding, such as hiding siblings or skipping an already-added fragment. Add would fail if createFragment ever handed back a fragment that is already added, so that needs a look too. A test should start sharing, possibly twice in a row, and check that fl_pager_holder ends up holding exactly the session's fragment.